PdsTracker and TrackingDataHolder have moved to their own packages, and the lazy tracker field is now exposed as PdsTracker.instance. Callers such as ItemCardActions still import the old locations and read the old field, so they no longer compile. They need to point at the new API without changing tracking behaviour.

Right now ItemCardActions imports TrackingDataHolder from trackingdata and PdsTracker from app.tracker. In case 0 it reads PdsTracker.lazyHolder into a Lazy before building an ImpressionItem with the HOME api key and the IMP_IM impression type. The tracker now lives in the tracker package and TrackingDataHolder lives in base. The lazy field is called instance, so both the imports and the field read break. Other call sites in GalleryClickListener, SectionClickHandler, SectionViewHolder, ClickDispatcher and ReviewPopoverAction are moving the same way.

I could add a compatibility alias at the old location, but the other callers are being moved directly, so I'll do the same here. I'll change only the import paths and the lazyHolder reference. The ImpressionItem construction, the api key and the impression type stay as they are. Reading the lazy probably still forces the tracker to initialise before the impression is built. A compile check plus a test that the case 0 impression still fires would pin this down.